The history table screen misbehaves once a user reloads or changes parameters. Every load of the table and its title starts another collector, so old collectors keep running alongside new ones and updates can be duplicated or fight each other. Also, paging past the last page of score records makes the table refill with the plain dove list over and over. Reloads should replace earlier work, and the dove-list fallback should only appear on the first page.

Right now `loadTable()` calls `loadTableTitle()`, and each of them does a bare `viewModelScope.launch` that collects `_loadParams` through `flatMapLatest`. `flatMapLatest` only cancels stale inner flows within one collector. Every later call to `loadTable` adds another collector on the same state flow, so each new param is handled N times and the title and table state get written by several coroutines at once. I'll keep a `Job` handle for each one, `titleJob` and `tableJob`, and cancel the previous job before launching again. That is simpler than guarding with an "already started" flag, and it still allows a deliberate restart. The `kotlinx.coroutines.Job` import has to be added.

Separately, the paging query falls back to `dao.queryDoveForPager` whenever `scoreList` is empty. That fallback exists so a dovecote with no score records still shows ring and colour rows. But it also fires on any later page that returns nothing, so the pager never sees an end and keeps appending the dove list. I'll limit it to `page == 1` and fix the comment to match. A test should check two things: a dovecote with no scores shows doves on page 1, and an empty page 2 stays empty and ends paging. A second test should call `loadTable` repeatedly, emit one param, and confirm the state is updated by only one collector.